In InputMoneyActivity, the Intent that opens ScannerActivity on the progress path is named intentInputMoneyActivity. The name points to the wrong screen and misleads anyone reading the code. Rename Intent variables so they say what they launch, with no change in behaviour.

In the fromProgress branch, InputMoneyActivity builds an Intent for ScannerActivity. It adds PAYMENT_URL when paymentUrl is non-null and non-empty, always sets IS_FROM_PROGRESS to true, starts the activity and finishes itself. The variable holding that Intent is called intentInputMoneyActivity, which reads as if it targets the current screen, not the scanner. I am renaming it to scannerIntent. The extras, their conditions, the startActivity call and finish() all stay exactly as they are. This is a rename only, with no restructuring, so every behaviour is kept.

The same cleanup applies to LorsaTraUniversalSDK.openActivityInternal. There, both the activity-ref path and the app-context path call their Intent actionActivity, and I am renaming it to intent. Other launch sites probably have similar names and still need a look. No new test is needed. Existing checks that ScannerActivity receives PAYMENT_URL and IS_FROM_PROGRESS should still pass unchanged.